The web screen still routes fragment handling, local broadcasts and external-link launching through the app's own wrapper classes instead of the standard Android support library. The rest of the app is moving to the support library, and these wrappers are being retired, so this screen needs to use the standard APIs and keep working the same way. The browser fragment should be attached once under its tag. Links with other schemes should still open in a matching app when one exists. The download-state receiver should still be registered and then unregistered when the screen pauses.

Right now WebActivity gets a FragmentHost from getSupportFragmentManager(), opens a FragmentChange, and adds the browser WebFragment into R.id.d4 with the tag "BrowserFragment". It then calls addWithTag with the same fragment and the same tag before committing and calling executePending. It registers its DownloadStateReceiver for "download_action" plus CATEGORY_DEFAULT through LocalBroadcaster, and in onPause it unregisters through LocalBroadcaster too. For URL schemes it does not handle itself, it asks WebFragment.canResolve with getHostActivity() and then calls launchIntent. All of these are project-specific layers over the support library, and other classes such as CutpasteActivity, StickerPagerAdapter and PhotoAlbumFragment are dropping the same kinds of layers.

The plan is to swap each wrapper for its direct support-library equivalent. FragmentManager and FragmentTransaction replace FragmentHost and FragmentChange, using beginTransaction and executePendingTransactions. LocalBroadcastManager's registerReceiver and unregisterReceiver replace LocalBroadcaster. The fragment's own getActivity() and startActivity() replace getHostActivity and launchIntent. I'm not writing a thin adapter to keep the old names alive, because the point is to drop the indirection, and the neighbouring classes are being moved the same way.

The second add call is the part that needs care. With a real FragmentTransaction, the three-argument add already sets the tag, so the tagged-only add(fragment, tag) that addWithTag would map onto is not needed. Adding the same fragment instance twice in one transaction would probably fail when the transaction runs. I'm removing that call, so the fragment is added once with its container and tag, and executePendingTransactions still runs right away so browser.webView is ready before the settings are read. The resolvability check stays a static helper on WebFragment, named isIntentResolvable. WebFragment itself still needs a look to confirm that it exposes that name and that getActivity() returns a usable context there.

A test should pin down four things. After onCreate, exactly one fragment is found under "BrowserFragment" and its web view is configured. A scheme with a resolvable ACTION_VIEW target starts the activity and reports the URL as handled. A scheme with no target does not start anything. A broadcast on "download_action" reaches the receiver while the screen is active, and stops reaching it after onPause.